Starting a saved draft loses who created it, what it was called and the form data saved with it. The draft's row does turn to running, but the engine's start user, the row's creator and the subject are not taken from the draft. On an ordinary start, and when a task is finished with form data, the business data is not reliably stored in the form service under the instance's business key. Starting a draft should behave like starting the instance directly: same starter, subject and data. Started and handled instances should keep their current data retrievable by business key.

Right now startDraftProcInst loads the stored row, checks that it has not already started, and builds a fresh IbpsProcInstCmd carrying only the instance id. The code comment claims the definition and other data come from the stored row. The business key probably does. The creator, the subject and the business data saveDraft kept do not. So the engine records whoever happens to be logged in when the draft starts as the start user, the subject is recomputed from an empty command, and the form data is not passed on at all.

For the draft path, I will fill the command from the row before starting: setCurUser from procInst.getCreateBy(), setSubject from procInst.getSubject(), and setBusData from the data object the form service holds for that instance. I will fetch that through BpmBoService.getDataObjectModelByInst, injected lazily like the other services. Reading the creator through the IBpmProcInst interface means the interface needs a getCreateBy. Where the instance is created, I will also record the command's bus data with setBizDataFull. I prefer this to relying on the security context at start time, because a draft may be started by another user or a background job. The person who filled it in is the one who should appear as starter.

Saving the data itself I want in one place that covers both starting and finishing a task. A listener on BpmStartEvent and DoNextEvent, acting only at AopType.PREV, fits better than scattering save calls through startProcInst and finishTask. There are several edge cases. A definition with no business object, or with save type "none", stores nothing. An instance started without a business key should end up with the saved object's id as its key, and that key must match the engine's. A draft already has its data stored, so its start must update rather than insert; I will signal this through the SAVE_BUSINESS_DATA_MODE transit variable being "update". A task finished without bus data must leave the stored data untouched. I also want updateData to merge fields into the stored object rather than overwrite it. That change likely lives in other code that I still need to check.

The remaining listener and form-service plumbing belongs in its own files. BpmTaskActionServiceImplTest needs the same kind of coverage: finishing with bus data updates the stored data, and updateData keeps untouched fields such as title while changing amount and sqwjid.

In this test class I will start two instances with no business key and different day counts. Each row's bizKey must equal the engine's business key, and the form_bo_instance row for bo_code 'leave' must contain that start's days. The draft test should give the draft a subject. It should then log in via TestData.login(null), which probably makes a different or default user current, before starting. It should then assert the row's createBy is STARTER, the subject survives, the historic process instance's startUserId is STARTER, and the stored data still holds the draft's title. A small formData helper querying by business key keeps these checks readable.